The profile tools tests for the blogger are flaky and leave real paths untested. Work the app schedules with a delay on the main thread, such as bottom sheets, dialogs and list binding, often has not run when an assertion fires. Some expectations are wrong: the admin's display name and the escaped push topic. Several assertions are weak, for example checking only that a news key exists. The tests need to wait reliably and assert what the app actually produces. They should also cover the older admins menu and a publish that the FTP server rejects.

Every wait in this test class goes through waitFor. It polls a condition, but it probably never advances the main looper's clock. Anything the app posts with postDelayed therefore never runs, and so a wait for a bottom sheet or a bound row can stall or time out. ProfileScreenTest is getting a static until(BooleanSupplier). It wraps waitFor and idles the main looper for 100 ms on each poll. I'll import it statically and replace every waitFor here with until, confirm() included. One shared helper is better than sprinkling idle calls into each test, and it keeps the two test classes waiting the same way.

Timing is only part of it, because rows have to exist to be bound. The default Robolectric screen is short, so a RecyclerView may lay out only some rows, and childCount checks like == 2 or == 3 then depend on the device size. I'll add @Config(qualifiers = "w360dp-h2000dp") to the class so every list binds all its rows. sheetItem also clicks into profile.bottomSheet straight away. It should first wait until the sheet is non-null and showing.

Some expectations don't match what the app writes. The admin row shows the name stored by Google sign-in, which is "Анна", not "Анна (блог 101)". The push body is serialised by org.json, which escapes the slash, so I'll look for topics\/sub101. On the first-line check of new.txt I'll pass the line itself as the assertion message, so a failure says what was written. The comment-like test only asserts that newsKey is non-null. It should follow that key into baseDbTwo under base/user_news/viewer1/<key>/type and expect "like_author". Then it proves the author was actually told.

Deleting a video currently waits until new.txt stops containing the id. That could pass before the status write lands, or race it. I'll wait on the "deleted" status in the dataStore and then check the file afterwards. In the empty-link test, dismissing the dialog probably clears pendingVideo asynchronously. I'll wait for pendingVideo to be null before the second lookUp, so the unknown-video sheet starts clean.

Two paths lack coverage. The older admins menu, opened through R.id.admins on the profile, should list both admins once I seed viewer1 under settings/comments/admins. It should show viewer1's name "Вера" on the row tagged "viewer1", and after a confirmed delete it should drop the entry and leave one row. The failed publish also needs a test. I'll set the blogger's bgt_ftp/pswd in mainDatabase to a wrong value and publish. Then I'll wait for loadingView to be GONE and assert three things: the operation_failed toast shows, new.txt is byte-for-byte unchanged (compared as text), and no status is written for V10109xyzAB. That test relies on the stub FTP server rejecting bad passwords, which still needs checking.

Edge cases: the escaped-slash check ties the test to org.json's output, and the comment says so. Tests that touch new.txt keep restoring NEW_TXT in finally. The failure test never changes the file, so it needs no restore, although mainDatabase state has to be reset between tests, which AppTestBase probably handles. I also have to make sure until stays package-visible in ProfileScreenTest.